Flurry analytics is set up in the Application class with a bare number as its log level. A reader cannot tell which verbosity that number means, so it is easy to misread or change wrongly. The level should be stated in a readable, self-explaining way, and logging should behave exactly as it does now.

In onCreate, after the app-open ad is fetched, the FlurryAgent builder is configured with withLogLevel(6). That number matches android.util.Log's priority constants, where 6 is ERROR, so Flurry probably logs only errors. Nothing in the call says so. Someone could read 6 as "very verbose" and "fix" it, or raise it without knowing the scale.

I'll pass Log.ERROR instead and add the android.util.Log import. I'm not choosing another level, because the aim is clarity, not a change in behavior. Since Log.ERROR is 6, the argument is unchanged at runtime, and the other builder options and the build call stay as they are. A local named constant would also work, but the platform constant is the one the builder's int levels line up with, so it reads most naturally. Nothing else needs to change. There is little to test beyond checking that the app still builds and that Flurry still logs only at error level.